The notice toggle on the "我的" settings screen copies the stored personalised-recommendation flag into a one-use local before branching, both when the screen opens and when the toggle is tapped. That should read more simply, with the icon, stored flag and toast behaving exactly as they do now.

Today `SettingFragment` reads `TTAdManagerHolder.getNoticeState()` into a local `noticeState` in two places. In setup it picks the open or closed icon for `qib_user_notice`. In the click handler's `R.id.qib_user_notice` case it flips the state, setting the icon, calling `updateNotice` and showing the toast together. Each local is used exactly once. The one in the click handler is declared directly under a `case` label, so its scope runs from there to the end of the switch body, and a later case that wants the same name would clash. I am putting the call straight into the `if` condition in both places. I prefer that to wrapping the case in braces, which fixes the scope but keeps the redundant variable.

Behaviour should not change. The flag is still read once per branch decision. Both methods still derive the icon from the stored flag rather than from the icon itself, and the three updates stay together. A test should pin down two things: opening the screen shows the icon that matches the stored flag, and each tap flips the stored flag, the icon and the toast text in step.